The profile download worker can hang. When its thread is interrupted, for example because the work is cancelled or stopped, it keeps polling forever and never finishes. Separately, the routine that picks a subscription to delete can crash with an out-of-range index once the number of profiles drops below the stored position. Interrupted downloads should end as failures, and deletion should keep working after profiles disappear.

In doWork, DownloadProfileWorker blocks in a loop that sleeps 10 ms until pendingResult becomes non-null. On InterruptedException it restores the interrupt flag and keeps looping. Once the flag is set, every later sleep throws at once, so the loop probably turns into a busy spin that never ends unless the receiver posts a result. The fix is to restore the flag and return Result.failure() right away. Ignoring the interrupt or just breaking out would leave a null result. pendingResult is written from the receiver callback, which is probably on another thread, and read here in a plain field loop. Making it volatile guarantees the worker sees the write. QRDownloadWorker has the same loop and gets the same two fixes.

For deletion, DishCarrierApp.profileDeleteIndex is a static that only increases, and get(profileDeleteIndex) throws when the list has shrunk below it. Resetting it to zero would change the existing progression of 0, 1, 2 and then staying on 2. Clamping it to size − 1 before the lookup keeps that progression and avoids the crash. Tests should cover an interrupt producing failure, a posted result still being returned, and a list that shrinks from three entries to one selecting index 0.